The generated data-binding classes, ToolbarButtonBindingImpl among them, call into the binding runtime through short names such as d0, f0, b0, e0, W and Z. They also take the component as androidx.databinding.c_2. Nobody reading these classes can tell which method maps views, which tags the root, which invalidates, which rebinds, or which reports pending work. The comments refer to those same opaque names. The goal is for these classes to use the runtime's descriptive method and type names, so they read and maintain like ordinary data-binding code.

Today ToolbarButtonBindingImpl takes a bindingComponent typed as androidx.databinding.c_2. Its public constructor passes ViewDataBinding.d0(bindingComponent, view, 2, null, viewIdToIndex) to a private constructor. That constructor casts bindings[1] to AppCompatImageButton, clears the root LinearLayout's tag, then calls f0(view) and b0(). b0 sets dirtyFlags to 0x2 under the lock and calls e0 after the lock is released. W clears the flags, and Z reports whether any are set. The short names hide what each step does, and the field comment repeats "b0".

I'll rename to the base class's descriptive names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll also switch the component type to DataBindingComponent with an import. The overrides must match the base class, so this only works if ViewDataBinding and the generated ToolbarButtonBinding parent declare these names with the same signatures. I'll check that before relying on @Override to catch mismatches. The sibling bindings, such as ActionCardBindingImpl, ProgressCardBinding2 and CountBindingImpl, get the same treatment, because they share the same base. Renaming in one class alone would break the build. Adding comments to explain the old names instead would leave the code just as hard to read.

Behaviour must not change. The array size stays 2, the view ID still maps to slot 1, invalidateAll still narrows dirtyFlags to 0x2, and requestRebind still runs outside the synchronized block. executeBindings still zeroes the flags. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and the button field holds the mapped child view.